Each test class that uses the feed fixture repeats the same setup and teardown by hand. It builds the fixture in one method and stops its server in an @After method. That is boilerplate a new test class can easily get wrong, for example by forgetting to stop the server. The fixture should manage its own start and stop through JUnit, so test classes only declare it and write the listing they need.

Right now FeedFixture does its work in the constructor. It creates a temp "feed" folder, copies meadow.png, brick.jpg and blink.gif from stubs/feed, and probably starts the FeedServer. Cleanup happens in a separate stop() method that every test class has to remember to call from @After. writeTwoPictures returns the fixture so callers can chain it onto construction. The constructor throws IOException, so it can't be used as a field initializer, and that is why each class has its own @Before/@After pair.

I'll make FeedFixture extend JUnit's ExternalResource. The constructor body moves into before(), and stop() becomes after(). The fields server and folder lose their final modifiers because they are now set in before(). Chaining is no longer needed, so writeTwoPictures returns void. FunnyviewerActivityTest and TouchAndGoToTest declare a public @Rule field and keep a small @Before that writes the two pictures. FeedTest drops both lifecycle methods. Its updateIsDueOnlyAfterADay test no longer writes an empty listing or fetches; it only builds updatePicLinks through a new links() helper. I should check that this test still pins the one-day rule. The server must still be stopped after every test, including failing ones, and after() guarantees that.